The multi-category picker needs a working category list screen. Each level should show a select-all bar and checkable category rows that share the activity's selection. Checking a row should select that category and everything under it. The select-all box should show whether none, some or all of the level is selected. The activity must expose its selected ids in a form that screen can use.

MultiCatSelectionActivity imports its fragment from fragments.CategoryListFragment. It holds selectedIds as a Kotlin property typed MutableList<String?>, so Java callers only see it through a getter, and they see a generic List type. The new CategoryListFragment in app.category reaches the activity's selection through ActionDispatcher kind 2 and casts the result to MutableList<String?>. Every level adds and removes ids in that one list, and onSelectionChanged counts it to set the tri-state box. I am pointing the import at app.category.CategoryListFragment and making selectedIds a @JvmField ArrayList. That exposes a plain field with a concrete, probably parcelable-friendly list type, where another getter would not. Keeping it a val means the instance never changes, so every fragment level keeps writing to the same list.

ActionDispatcher and whatever hands fragments their arguments still need a look. They must read the field rather than getSelectedIds, and anything that casts to a different list type has to be adjusted. A test should cover three things. Checking a parent row adds the parent's id and every descendant's id to selectedIds. Moving to a deeper level keeps the same list. The select-all box reads unchecked, intermediate or checked as the count goes from 0, to partial, to equal to the level's size.